The rating library's callback interface is named DownloadListener, even though it is passed through the rate dialog, star clicks and the feedback dialog and has nothing to do with downloads. The name misleads anyone wiring up a rating flow. It should be renamed so that it describes what it is for.

Right now RateDialog takes a DownloadListener in show, passes it to updateRatingViews, and keeps it as a field in StarClickListener. FeedbackDialog's show also takes it. The interface itself declares onStart and onProgress(int), plus whatever else follows. Nothing in these dialogs is about downloading, so the name is probably left over from reusing the interface. I'm renaming it to RateDialogListener and keeping its package and methods as they are. That makes it a pure rename with no change in behaviour. Keeping DownloadListener as a deprecated alias would avoid breaking callers, but that keeps the misleading name in the public surface, so I'd rather do a clean rename.

Every signature that mentions the type has to change together. In this class that means show, updateRatingViews, and the StarClickListener constructor and its field. FeedbackDialog.show changes too. Other call sites and implementers in the project still need a look, because anything that implements DownloadListener will stop compiling. A test only needs to confirm that the dialogs still call the listener's callbacks the same way, and a successful compile mostly proves that.